The people_pa v2 model classes, AutocompleteCollexion among them, extend a base type from the unnamed package, GenericModel, instead of the Google API client's GenericJson. They only reach the standard set and clone through bridge methods. These models should extend GenericJson directly. Typed set and clone should return the model's own type. That lets them plug into the client library's JSON parsing and copying as other generated models do.

Today AutocompleteCollexion extends GenericModel. It overrides cloneData to forward to cloneModel, clone to forward to cloneModel, and set (typed as GenericModel) to forward to setField. Its real covariant overrides are setField and cloneModel, which cast the superclass result. So the public set/clone surface is a thin layer over differently named hooks on a base class that is not the client library's JSON type. Rather than keep both naming schemes, I rebase the class on GenericJson. I rename setField to set and cloneModel to clone, still with covariant AutocompleteCollexion returns and casts of super.set and super.clone. Then I drop the three forwarding methods. Keeping cloneData isn't needed, since GenericJson already supplies its own data-copying path.

The keyed fields, their @JsonString/@Key annotations and the accessors stay as they are. The same rebasing applies to Attribute, AutocompleteMetadata, AggregationData, BackedUpContactsPerDevice and the batch request models. Any callers of setField or cloneModel elsewhere probably need a look. A test should check that set returns the same typed instance and that clone yields a separate AutocompleteCollexion with equal field values.